The favourites list adapter only works with one specific listener type, an unclearly named `k`, and casts whatever it is given to that type. That blocks reusing it for a history list of visited pages that should look and behave the same. The row click, long-click and checkbox listeners also cannot reach what they need from the adapter or the row. The callback names no longer match what the favourites screen implements. Any screen fragment should be able to host this list, with selection, options and thumbnails working the same way everywhere.

Right now `FavouriteAdapter` keeps its listener as `k`. The constructor takes a `TaskActionListener` and casts it to `k`, so any host that is not a `k` throws `ClassCastException`. The favourites fragment already declares itself a `FavouriteAdapter.TaskActionListener`, and a history fragment is about to pass itself in the same way. What the two hosts share is that they are fragments. So I will type the field as `androidx.fragment.app.Fragment`, change the cast to match, and update the comment. The cast still fails for a listener that is not a Fragment. That is acceptable, because every caller I know of is a fragment, and it is what a test should pin down.

The callback interface needs new names. The favourites fragment now overrides `onTaskSelected(task, isSelected)`, which forwards to `onTaskImportantChanged`, and `onTaskChecked(task)`, which calls `onTaskCheckedChanged` and hides the sheet. The interface currently declares `onImportantChanged(Task, boolean)` and `onTaskSelected(Task)`, so it won't match. I will rename both in the interface and leave `onTaskClicked` alone. Any other implementer or caller, probably the row listeners, has to be checked against the new names.

The row listeners need a few things they can't reach today. They need the holder's position, the clicked item, and a way to open the options for a single selected favourite. I will give the view holder a small `b()` method that returns `getBindingAdapterPosition()`. I chose that over plain adapter position because the list is a `ListAdapter` and items move under diffing. That position can be -1 while a row is being removed, so every listener that calls it must ignore that value rather than index with it. `getItem` is protected on `ListAdapter`, so I will override it as public and just delegate. The options button gets a method that builds an `OptionClickListener` with kind 0 and the fragment, then fires it on the anchor view, so the edit dialog opens from the adapter without the listener knowing the host type.

Thumbnails need the same treatment. The binding's YouTube check stays as it is: a url containing both "youtu" and "=" goes to `ThumbnailLoader`, and anything else goes to the other path. But the loaders should read the image from the holder, not from the raw binding. `ThumbnailLoader` will take the holder and the task, and the other path becomes a call to `TaskThumbnailLambdaKt.taskThumbnail` with the scope, holder, task and adapter. The holder exposes the thumbnail `ImageView` under the two getter names these readers use. The dispatcher locals are typed as `kotlinx.coroutines.CoroutineDispatcher`. I still need to confirm those two loaders accept exactly these arguments.

A test should check that a Fragment host builds the adapter and a plain listener throws. It should check that toggling the checkbox and the row's selection reach `onTaskChecked` and `onTaskSelected` with the right flag. Listeners should do nothing when the position is -1. The url rule should route to the right loader.